On the patrol point detail screen, deleting a patrol point shows "deleted successfully" even when the server replies false. Also, tapping buttons before the patrol detail has loaded can act on a patrol that isn't there yet. A failed delete should be reported as a failure. Until the data loads, back should simply close the screen and the other actions should wait.

Right now the delete callback's fetchData treats any Gboolean reply as success. It shows patrol.getName() plus "删除成功" and then moves on to open the patrol action with the oid. Submit checks the value, so delete is inconsistent with it. I'll check container.getValue() first. When it is false I show "删除巡更点失败" and return, so the success toast and navigation only happen on true. The comment needs rewording to match. Whether getValue can return null on a bad reply still needs a look.

In onClick, the back handler and other actions read patrol, which is null until the detail request returns. I'll add an early guard. While patrol is null, back just calls finish() and every other click returns, except the device picker and picture picker images. Those two probably don't touch patrol, but that still needs confirming. I'm using one guard at the top rather than scattering null checks across branches. Tests should cover a false delete reply (failure toast, no navigation), a true reply (unchanged), and clicks made before loading.